The reward-list fragment calls its host activity and the HTTP client through short, unclear method names (g() and b()). These do not read as the standard Fragment and AsyncHttpClient calls, so the code is hard to follow and may not build against those libraries. The fragment should keep working the same way while using the libraries' ordinary API names.

In HasRewardFragment, onCreateView takes its context from g(), and the request method builds params, creates an AsyncHttpClient and sends the request to AppState.serviceUrl through b(url, params, handler). What those calls mean is unclear from their names. What they do here is get the host activity and send a POST, so I'm switching to getActivity() and post(). Everything else in the flow stays as it is: the rootView reuse, buildRequestParams(flag), the URL, and the HasRewardResponseHandler built with flag.

This can't be done in this file alone. HasRewardResponseHandler and the other handlers extend ad and override a(), d() and e(). Those need to extend TextHttpResponseHandler and override onSuccess, onFailure, onStart and onFinish, otherwise their @Override annotations probably stop matching. The same renames apply to UnavailableRewardFragment, the NotReward classes, and the refresh and list-view finish calls. A test should check that context is the activity and that a first load, a refresh and a load-more each post to serviceUrl and reach the handler's success and failure callbacks.